The close-shift dialog code is hard to follow. Two different composables, the title bar and the left breakdown pane, share one overloaded name, so call sites are ambiguous. The caller's state holders have names that don't match their use: the counted cash and retained float are called "final" and "opening" balance, and two booleans are called "submitting" and "closed" although they appear to drive detail toggles. Some comments point at hard-coded line numbers that no longer match. I want names and comments that say what things are, with no change to what the dialog does.

Right now CloseShiftComposeDialog builds its state and hands it to two helpers that share the name CloseShiftComposeDialogContent. One takes four arguments and renders the title bar inside the deepEspresso Surface. The other takes sixteen and renders the breakdown pane in the left half of the Row. Kotlin resolves them by arity, so it works, but a reader who sees the same name twice in one function has to count arguments to know which is which. I'll rename them CloseShiftTitleBar and CloseShiftBreakdownPane, matching what the caller's own comments already say they are.

The state names are the bigger problem. finalBalanceState holds the digits of the physical cash count, seeded from expectedBalance rounded and clamped at zero. openingBalanceState holds the amount to retain in the drawer, seeded from openingBalance. Both get passed positionally into slots whose counterparts inside the pane are probably named around "actual" and "retained", since the pane already uses actualDigits. I'll call them actualDigits and retainedDigits, and the parsed value actualAmount instead of finalBalance. retainedBalance already reads correctly, so it stays. submittingState and closedState are the worst: nothing in this function reads them. They go into the two slots between notesState and errorState, and going by the position they probably back the cash-in and expense detail expanders. I still need to confirm that against the pane's and CloseShiftContent's parameter lists before renaming them showCashInDetails and showExpenseDetails. Both helpers take them in the same order, between notesState and errorState, so only the caller's names change.

I'm renaming rather than restructuring, for example by grouping everything into a state holder class. A holder would touch every signature and the remember keys, and this pass should leave behaviour alone. The remember keys must stay exactly as they are. The digits are keyed on session.id plus expectedBalance or openingBalance, notes only on session.id, and the two toggles and the error have no key. That keeps the documented re-seeding behaviour. The physicalCounts map lambda gets its parameter renamed from itemState to row, which is cosmetic.

The derived logic has to read the same after the rename. invalidRetained needs the drawer enabled, a non-empty count, and retained strictly greater than actual. depositAmount is actual minus retained, clamped at zero, and only when the drawer is enabled, the count is non-empty and the retained amount is valid. canClose still needs no pending items. handleConfirmClose keeps its order of checks and its Indonesian messages, with the over-retained message now formatting actualAmount. The final-confirm submit still receives the parsed actual and retained values.

In the other files I'll fix comments that cite line numbers like 746, 387 and 715, which have already drifted, by describing the target instead ("the footer's cancel button", "above", "below"). I'll collapse the three-step digit filter in onValueChange into one expression with the same result: keep the digits, or "0" if blank. I'll also drop the closeActionRef alias in CloseShiftContent, since capturing actions directly is the same thing.

Since nothing should change at runtime, tests should pin the behaviour. An expected balance of 152499.6 seeds "152500" and a negative one seeds "0". A count of 500000 with 200000 retained gives a deposit of 300000. Retained above actual blocks closing and shows the over-retained message. A difference of -15000 with a tolerance of 10000 and empty notes asks for a note, while a tolerance of 0 never does. Pasting "1.250.000" stores "1250000", and clearing the field stores "0".